The bansheeinfo command handler reads the source's x, y and z coordinates and calls a direction getter on the entity, but none of these values is ever used. This dead code hides what the command actually depends on and should go, with the command's behaviour left unchanged.

Right now the bansheeinfo executor gets the ServerLevel and reads x, y and z from the source position, none of which is ever read again. It then takes the source entity, falling back to a FakePlayerFactory player when there is none, calls m_6350_() on it and throws the result away. Finally it passes only world and entity to BansheeInfoProcedureProcedure.execute. The coordinates and the discarded call add noise and suggest a dependency that does not exist. The BansheeRenderer shaking check has the same pattern: unused level and position locals before a procedure call that takes no arguments.

I will delete the unused locals and the stray m_6350_() call. I will keep the null-entity fallback, the call to the procedure and the return value exactly as they are. The discarded call is probably a plain getter with no side effects, but that still needs a quick check before I rely on it. A test should confirm that running the command, from a player and from the console, still calls the procedure with a non-null entity and still returns 0.